The anchor wall's list request no longer fits the shared request helper or the service accessor the rest of the app now uses. Its failure result also does not match the state the new single-category wall page listens for. Without it, that page cannot finish a refresh or load-more as failed.

Today getAnchorWallList calls requestWithCheck with isShowLoading, block, success and failure, and gets the service through AnchorServiceProvider.getAnchorService(). On failure it emits AnchorWallFail(isRefresh). The request helpers now take showToast, onStart and onSuccess, which is how uploadRiskInfo calls requestWithoutCheck. So this call has to use the same names, and it reaches the service through AnchorServiceProvider.api. I keep the existing isShowLoading argument and pass it as showToast. I should check that the helper's showToast really covers what the old loading flag did, because the name suggests it may be narrower.

WallSingleFragment matches on AnchorWallListFail. It reads isRefresh to choose between finishRefresh(false) and finishLoadMore(false), so the failure state must be that type and must keep isRefresh. Success still emits AnchorWallSuccess(data, isRefresh) unchanged. Any other collector of the old failure state probably needs updating too. A test should check that a failed load-more emits the failure state with isRefresh false, and a failed refresh emits it with isRefresh true.